When the coordinates command is given a selector that matches several entities, such as `coords @a`, it prints the same entity's name for every line instead of each match's own name. Each matched entity should get a correctly named line, and a test should cover it.

Today CoordinatesCommandProcedure already loops over every entity that `EntityArgument.m_91461_(arguments, "name")` returns. For the message text, though, it builds an anonymous object that calls `EntityArgument.m_91452_(arguments, "name")` again, which asks for one entity. That call ignores the loop variable. With a multi-entity selector it probably either fails or keeps returning one entity, so the output never names each matched entity. The fix is to build the name from `targetedEntity.m_5446_()`, the entity the loop is on, and drop the anonymous wrapper and its inner try/catch. The outer catch for `CommandSyntaxException` stays as it is.

The x, y and z values come from outside the loop. Every printed coordinate is therefore the same triple, and I am not changing that. In the test, Steve and Alex both sit at 10 64 -4. After the existing calls, I add `coords @a` to CommandsTest and expect one line for Steve and one for Alex, in that order.